When Android destroys and recreates the app's dialogs, for example on rotation or after the process is killed and restored, the alert dialog comes back without its text. Its message resource id and extra value are held in plain instance fields. The framework rebuilds the fragment through its no-argument constructor, so both values are lost and the dialog is shown with resource id 0. After re-creation the dialog should show the same message, formatted the same way as before.

Today AlertDialogFragment keeps mTextResId and extraValue as ordinary fields, which setTextResId and setExtraValue fill after construction. onCreateView reads those fields. If extraValue is 0 it sets the text straight from the resource id. Otherwise it formats the string with the value. A framework re-creation calls the no-argument constructor, and nothing puts the fields back, so both read 0. The dialog then takes the plain-text branch with resource id 0, which is not a valid resource. I would rather not add onSaveInstanceState and read the values back in onCreate. The arguments Bundle is kept and handed back on re-creation anyway, and the sibling dialogs get the same treatment, which keeps them consistent.

I can keep the setters, so callers do not change. The constructor sets an empty Bundle as the arguments, and each setter writes into it. That is fine as long as the setters run before the fragment is attached; setArguments itself can't be called after attachment, so that stays the order callers must keep. onCreateView then reads both keys from getArguments(). A missing key still defaults to 0, so the rule that "zero extra means show plainly" stays as it is. The OK button's behaviour does not change. A test should show a dialog with a text id and a nonzero extra, recreate it (rotate it or use a recreate scenario), and check that the formatted text is still there. It should do the same for a dialog with zero extra, which should show the text plainly.